The API service methods have been renamed in the shared interface. Topic detail's data repository still calls the old names, such as loadTopicDetail, loadComments, sendComment, likeTopic and favorTopic, so the topic detail screen no longer builds. Each repository operation should call the renamed service method for the same endpoint it used before. Loading the topic, paging comments, posting a comment, liking, unliking, favoriting, unfavoriting and loading recommendations must keep working as they do today. The contract the presenter depends on must not change.

The repository implements TopicDetailContract.TopicDataSource. Each of its methods follows one pattern. It passes the result of HttpUtils.getApiService().someMethod(dto) to HttpUtils.request. It then forwards the response to the matching callback method, such as onTopicDetailLoaded, onCommentsLoaded, onUnlikeSuccess or onRecommendLoaded. The repository builds no DTO and holds no state. Its only link to the network layer is the service method name it calls.

That name is now wrong. The API interface is being tidied. Its return types are being written as Observable, and its topic and discussion methods now have names based on "discuss", such as getDiscussDetail, getDiscussCommentList, addDiscussComment, addDiscussPraise and cancelDiscussPraise, plus getRecommendTopicList. The old names the repository calls no longer exist, so the class fails to compile. Other callers are moving to the new names at the same time: TopicDetailCommentActivity now uses getDiscussCommentList, and TopicCommentAdapter now uses addDiscussPraise and cancelDiscussPraise. This class has to follow the same scheme.

I am changing only the call sites. I could instead add old-named alias methods to the interface. That would leave two names for each endpoint, which undoes the point of renaming them. I could also rename the repository's own methods to match the service. That would spread into TopicDetailContract and the presenter for no gain, because loadTopicDetail, likeTopic and the rest describe what the screen wants. The contract stays as it is. Request DTOs, response types and callback forwarding also stay the same. Only the name of the service method changes.

The hard part is matching each old method to its new name. Most pairs are clear: the detail, comment list, add-comment, like, unlike and recommend calls. Favor and unfavor are not clear. The candidate names in the interface are deleteDiscussComment and deleteDiscussion, and neither reads like favoriting. Before relying on that mapping, I need to read the @POST paths on those interface methods. I should confirm they hit the favor and unfavor endpoints that favorTopic and unfavorTopic used before. If they don't, this is a real behaviour change, not a rename.

Praise needs the same check. TopicCommentAdapter used to call praiseTopicComment, and likeTopic used to call likeTopic. Both now point at addDiscussPraise. I should confirm those two old methods really pointed at the same endpoint. The parameter type of each new method also has to accept the DTO passed today: TopicRequestDTO for most calls and TopicDetailCommentRequestDTO for comments.

A few other things still need a look. HttpUtils.ResponseCallback's onSubscribe appears to be renamed to onSubscribe2 in the adapter. Any override in this class would need the same rename, and I need to check whether the anonymous callbacks here override it at all. Any remaining callers of the old service names elsewhere also need updating, or the build will still fail.

For tests, I want a mocked API service and a recording callback. The tests should check that each repository method calls the intended service method with the DTO it was given. They should check that success reaches the right callback method with the response unchanged. Most of all, they should pin the endpoint path behind favorTopic, unfavorTopic and likeTopic, so that a wrong mapping fails a test instead of quietly deleting or liking the wrong thing.